The scroll-to-selected logic in the player list adapter calls the layout manager through short, unclear method names (I, G, f) that don't match the documented LinearLayoutManager methods, and its doc comment refers to them too. That makes the code hard to follow and probably stops it building against the standard RecyclerView library. It should use the real API names, and the scrolling behaviour must stay exactly the same.

scrollToSelected only acts while scrollState is SCROLL_STATE_IDLE. It reads the last and first visible positions and computes visibleItemCount as their difference. If firstPosition is at or after selectedPosition, it scrolls to selectedPosition with offset 0. Otherwise it checks two cases. The first is selectedPosition == 0, which scrolls to selectedPosition - visibleItemCount. The second is selectedPosition at or past the last visible position, which scrolls to selectedPosition - visibleItemCount + 1. All of this goes through I(), G() and f(). From how they are used, these are clearly findLastVisibleItemPosition, findFirstVisibleItemPosition and scrollToPositionWithOffset. I'm replacing them with those names and leaving every condition and piece of arithmetic alone, because the aim is readability and a normal build, not a change in behaviour. The doc comment's example should describe the result in words instead of naming f. I keep the second findLastVisibleItemPosition call rather than reusing lastPosition. In practice they return the same value, but keeping it avoids even a small behaviour change.

The same short names probably appear in other places that use a layout manager. Those other files need a look and the same renames. A test should pin down the example in the comment: with first visible 10 and last 15, selecting 17 scrolls to 13 with offset 0. It should also check that selecting a row at or before the first visible row scrolls to that row, that a row in between causes no scroll, and that nothing happens while the list is not idle.